The model classes in the meta package still carry leftover generator markers, the GEN-BEGIN and GEN-END comments, and have unevenly ordered imports. Clean them up so the classes read as ordinary hand-maintained code, with consistent import ordering, and leave their behaviour unchanged.

ItemTypeMetas is a plain Serializable holder with a List of MixFeedItemBvo items and a next cursor, getters and setters, and a size() helper that returns 0 when items is null. Its field block is wrapped in GEN-BEGIN / GEN-END ItemTypeMetas comments, and it imports java.util.List ahead of java.io.Serializable. Those markers imply a tool owns that region. If the classes are now edited by hand, the markers mislead readers and invite someone to regenerate over hand edits. So I drop both markers and the blank line before the closing one. I also sort the java imports so Serializable comes before List.

I could keep the markers and only reorder imports, but that leaves the misleading ownership signal in place. Nothing functional changes, and size() stays as is. The sibling meta classes get the same edit. In one of them, MpMessageListBvo, ArrayList is imported but probably unused, so I drop it too. A compile check plus the existing serialization tests should be enough. Fields and serialVersion-relevant structure stay the same.